The factory that list activities use to build access-point creation tasks is called RenameTaskFactory, but its own documentation says it builds a CreateAccessPointTask. The misleading name confuses anyone reading the injection code. The class should be named for what it actually produces, and every reference should follow.

Right now AbstractListActivityInjector.setTaskHandler takes a RenameTaskFactory and stores it in AbstractListActivity.taskFactory. The generated DaggerAppInjector constructs it from the access point manager and access point sync manager providers. The class comment says it builds a CreateAccessPointTask and pulls dependencies from the providers on each create call, so nothing about it is rename-related. The javadoc on setTaskHandler repeats the wrong name. I'm doing a pure rename instead of adding a second, correctly named class beside the old one, because a duplicate would leave two factories and keep the confusion alive.

The rename touches the class and its constructor, the import and parameter type in the injector, the injector's javadoc, the field type and import in AbstractListActivity, and the construction call in DaggerAppInjector. Behaviour stays the same: the same two providers are passed and assigned to the same field. If DaggerAppInjector is regenerated, the Dagger-facing declarations it comes from probably need the same update, which still needs a look, along with any tests that mock the factory. A compile is the main check. A test could confirm that setTaskHandler stores the given factory instance on the activity.